The navigation screen definitions no longer build. The activities and fragments they open have renamed their static helpers that build launch Bundles, and Card and Balance now use @Parcelize, so the hand-written CREATOR references in the screen parcel readers no longer resolve. Every screen should keep opening its target with the same arguments as before. Screens that carry a Card or an optional Balance must still survive being written to and read back from a Parcel. Navigation is at the core of the app, so this file has to compile and behave the same.

The sealed Screen class passes a Bundle into its base constructor for each destination. Today that Bundle comes from static helpers on the target class: createArguments on Stations, BlindSchedule, SearchRoute, Tutorial, CardOperations and the two replenish activities; createBundle and createBundleArea on MapsActivity; createBundle on AuthActivity, RootActivity and AuthCodeFragment. Those helpers have been renamed in their own classes, so every one of these call sites now points at something that does not exist. The fix at each site is mechanical: call the new name with the same argument, for example createStartExtras(true/false) for the two Stations objects, createSearchPathsBundle and createStationBundle on MapsActivity, buildExtras, toBoundsBundle, createCardsExtras, createArgs and buildArguments elsewhere. The doc comments on the Stations objects and on MapsRouteScreen name the old helpers, so I update them too.

Two sites are more than a rename. RootActivity's new createArguments probably takes a non-null Screen, but RootScreen's previous is nullable with a null default. So I call it only when previous is present, through previous?.let, and pass null as the Bundle otherwise. That matches what the base constructor already accepts, since the other screens pass null in a later slot and the Bundle parameter is probably nullable as well. This needs a look at the base signature. AuthActivity's helper is now called createArguments and still takes the nullable previous directly. For PhoneScreen, AuthCodeFragment now exposes newInstance(phone) in the Bundle position. Going by its use here, it probably returns the argument Bundle rather than a fragment instance, and I need to confirm that before relying on it.

The second problem is parceling. CardOperationsScreen's Creator reads a Card through Card.CREATOR, and the Operations and MobileCardOperations screens read an optional Balance the same way. Both model classes have moved to @Parcelize. The CREATOR field the plugin generates exists in bytecode, but Kotlin source cannot reference it by name, so Card.CREATOR no longer resolves. One option is to switch to readParcelable with a class loader, the route taken in Vehicle for Station and Carrier. That would change the wire format, because writeParcelable also writes the class name. These screens' writeToParcel methods call the model's writeToParcel directly, and the Creators must read exactly that layout back. So I keep the layout and fetch the generated CREATOR reflectively.

For that I add a small private reified helper at the bottom of the file. It looks up the static CREATOR field on T's Java class and casts it to Parcelable.Creator<T>, with the unchecked cast suppressed. Because it is reified and inline, each call site stays as short as the old one. It relies on @Parcelize emitting a public static field named CREATOR, which it does. A missing field would surface as a runtime exception on read rather than at compile time, which is the trade-off I accept.

The null-flag handling in the Balance readers stays as it is. A leading int of 0 means null, and anything else means read the Balance. Only the creator lookup changes. The MapsAreaScreen writer's comment about the run receiver is untouched. The other files need their renamed helpers, and the DI wiring and view model imports are updated elsewhere.

Tests should pin down round trips. Write a CardOperationsScreen to a Parcel, reset the position, read it back through its CREATOR, and check that the Card matches. Do the same for OperationsScreen and MobileCardOperationsScreen with both a Balance and null. Also check that RootScreen() ends up with a null Bundle, that RootScreen(previous) gets RootActivity's arguments, and that each renamed helper yields the same extras the screen used to pass.